The day number used to track progress versions, daily totals and usage is computed through yb.n_2, yb.ProgressReader and yb.ProgressOptions, a set of helpers whose purpose is unclear. We want it computed with plain Joda-Time in every caller, so the code is readable and behaves the same.

In MaintenanceTask's case 0, the current version is a day count. The code builds a yb.n_2, calls h() on it, passes it with a new yb.ProgressOptions to ProgressReader.v, and reads the field p. That field is compared with the "LastLogged" value in PrefsStore, and the branch runs only when the two differ. The call pattern looks like "days from the epoch to now", but the names hide that. I plan to say it directly with Joda: a MutableDateTime, setDate(0L), then Days.daysBetween that value and a new DateTime, then getDays(). I am keeping the local name query.

The same idiom appears in SpacedRepetition.addDailyTotal, BackgroundTask, DeferredUiTask, AppHelpers and the AppHelpersTest helper. All of them have to switch together, or day numbers that are stored and compared would come from two different sources. This includes the offset arithmetic, which moves to chronology days().add, and the formatting, which moves to toString with a pattern.

A test should pin down that today() matches what AppHelpers records. It should also check that "LastLogged" stays consistent, so an unchanged day does not trigger the logging branch again.